The moment user page activity no longer builds. It still calls the old names for the session user id, for the presenter's homepage loading and like/unlike actions, for looking up a stored user record and converting it, and for turning a photo file id into a full URL. Those helpers have since been renamed. The page should compile against the current names and behave exactly as before: the same self check, the same paging, the same like toggling, the same profile hand-off to the detail screen, and the same avatar loading.

Today the activity decides `isSelf` by comparing `UserSessionManager.getUserId()` with the intent's `userId`. It loads moments through `mPresenter.loadUserMoments(userId, page, 20)` from `loadData`, the refresh listener, `refreshMoments` and the two load-more paths. It toggles likes with `like`/`cancelLike`. When a profile came from a moment (`isFindByMoment`), it swaps in the locally stored copy via `LocalRepository.getUserInfo` and `ModelConverter.toUserInfo`. It builds the avatar URL with `UrlUtils.getFileUrl`. Those collaborators now probably use different names, so these calls no longer resolve. The surrounding project is getting the same kind of build cleanup, for example adapters moving to `mContext` and a presenter calling `onDataLoaded`.

I am going to rename each call site to the name its collaborator now uses: `getCurrentUserId`, `loadMomentHomepage`, `thumbUp`/`cancelThumbUp`, `getUserInfoDb`, `toMUserInfo` and `toFullUrl`. I could add old-named wrappers to the presenter or the utility classes so this file stays untouched. That would keep two names for the same thing, and other callers would drift between them. Updating the caller is smaller and leaves one vocabulary. I still need to check that each new method takes the same arguments and returns the same types. For example, `getUserInfoDb` should return `MUserInfoDB`, and `toMUserInfo` should return the user type that is put into the "UserInfo" extra.

Semantics must not move. The self check stays as a string `equals` with the session id as the receiver. The comment says a missing extra never matches, and that still holds as long as `getCurrentUserId` returns non-null. I should confirm it does not return null when there is no session, because the old call had the same exposure and the rename should neither fix nor worsen it silently. Only for self is `userInfo` taken from `UserSessionManager.getUserInfo()`. The more-menu check that decides whether to offer share/delete uses the same session id comparison, so it gets the same rename.

Paging is also unchanged. Refresh requests page 0 with size 20. Load-more requests page `size / 20` with size 20 and sets `loadingMore` before the call, and the branch that just calls `finishLoadMore` stays as it is. Because five call sites go through the presenter's loading method, I have to catch every one. Missing one would still fail to build, which is at least loud. The like toggle still branches on `bean.isCheckedLike()` and passes the view, text view and bean in the same order.

There are two places with the local-copy swap: the moment card's avatar click and the header's own profile click. Both keep their guard order. The id must be non-empty, the stored record must be non-null, and only then is the profile replaced. Otherwise the original object goes into the intent. The avatar still falls back to `R.drawable.icon_default_avatar`. I should probably glance at `toFullUrl` to make sure it handles an empty or null file id the way `getFileUrl` did, so the placeholder still shows.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things: `isSelf` is true only when the intent id equals the session id; refresh asks the presenter for page 0 of 20 and load-more asks for `size / 20`; a checked like calls the cancel action and an unchecked one calls the thumb-up action; and a moment-sourced profile with a stored record is replaced by the converted record before it is sent to the next screen.